Across the codebase, Compose modifier values are typed as the opaque `jc3` rather than as `androidx.compose.ui.Modifier`. This makes composable signatures, lambdas and local variables hard to read, and it hides what these values actually are. They should be declared with the real Compose `Modifier` type everywhere, including in `ScreenContentLambda8`, while the runtime behaviour stays exactly the same.

In `ScreenContentLambda8`, three composable branches each build a local `modifier` from `Vo2.h0(modifierCompanion)` and declare it as `jc3`. Nothing about that name tells a reader it is a Compose modifier. The same type shows up in many other places: `CombinedModifier` implements it, `SelectionControls.drawIcon`, `BoardDialog`, `TitleButton` and `WebViewScreen.Content` take it as a parameter, and several dispatch lambdas cast to it. I want to switch all of these to `androidx.compose.ui.Modifier` in one coordinated pass. Changing them one at a time would leave the signatures mismatched and the build broken.

For this file, the job is an import of `androidx.compose.ui.Modifier` and retyping the three locals. The calls, the `composer.L` skip conditions and the slot handling all stay as they are. The part that still needs a look is whether `Vo2.h0`'s return type is declared as `Modifier` elsewhere. If it still returns `jc3`, these assignments only compile if `jc3` is the same type as `Modifier`, so that relationship has to be checked across the project. This is a type-only change, so the test to pin it down is a clean build plus unchanged UI behaviour. The icon button, the open-source-libraries title item and the shared-action item should still render and navigate through `controller` as before.